Logging in once to a directory connection should be enough for the rest of the session. Today the query analyzer, session manager, ER diagram and DBA statistics actions each keep the last working login under their own field names, so credentials that succeed in one tool may not carry over to the next, and the user may be asked again. All of these tools should read and clear one shared remembered login per node. Separately, when the query analyzer finds a database or catalog while walking up the tree, that should become the tab's current database.

Right now this action remembers the last good login on info2 under cachedLoginName, cachedPassword and cachedConnectAs. ErDiagramAction uses cachedLogin and writes info.login. DbaStatisticsAction and DirConnectionNode use sessionLogin, sessionPassword and sessionConnectAs. These are probably meant to be one per-node cache, but with three naming schemes they likely act as separate caches or fail to line up. For example, DirConnectionNode clears and restores its session fields on reload and disconnect, and that reset probably never reaches the fields the other actions check. I am settling on savedLoginName, savedPassword and savedConnectAs everywhere and pointing each action at them. I prefer this to keeping one of the older names because it gives every caller and the node's reload and reset code one vocabulary. In ErDiagramAction, info.login also becomes info.loginName so it matches the other connection settings.

The flow in each action stays the same. If nothing is saved, the user is prompted. A successful connect stores the login, password and connect-as, and a failed connect nulls all three so the next attempt prompts again. Any other readers or writers of the old names, and the declarations themselves, still need to be found and updated.

In this file I am also replacing queryTab.openObject(objectFullName, true, false) with queryTab.setDatabase(objectFullName, true). That way the database or catalog found on the walk up is selected as the tab's context rather than opened as an object. A test should connect through one action and then open another on the same node without a prompt. It should check that a failed connect forces a prompt, that a node reset clears the saved login, and that the query tab's database is set when objectFullName is non-empty.